The navel-point click handler is hard to read: it piles up numbered throwaway locals (viewModel2, imageView2, imageView3) and vague names like f and valueOf for what are really the half screen width and the stored x. Please tidy it so the intent is obvious at a glance, matching the cleanup under way in the hands-down screen. Behaviour must not change at all.

Today onClick stores the marker's raw x in markerX. It then fetches the view model again into a second local and the marker view twice more into new locals. It computes half the screen width as an integer division. It stores coordinates as a Pair: half-width plus the marker's x, and the marker's y plus 90. Then it calls takePicture on the camera. Nothing is wrong with the result. The trouble is that every lookup gets a fresh numbered name, so a reader has to check that viewModel2 and viewModel are the same object and that the three image views are the same view. I'll reuse the existing viewModel and imageView locals for the repeat lookups. I'll rename f to halfWidth and valueOf to x, so the coordinate pair reads as what it is. Both locals are probably declared without final earlier in the method, which reassignment needs; I'll confirm that when I edit.

I'm keeping the repeated findViewCached calls and null checks rather than collapsing them into one lookup. That keeps the change a pure rename with identical call order. The integer half-width must stay exact. For example, a 1081-px screen with the marker at x=100 must still store 640, so I won't turn the division into float math. A test should pin markerX to the raw x, coordinates to (width/2 as integer + x, y + 90), and check that takePicture still fires once.